AlertsResourceAssembler, like many assemblers, stores and helpers in the alert, SMTP, site, license, log and notification areas, is not registered with the Spring context. Code that autowires it cannot get an instance. These classes need to be discoverable as Spring beans so injection works.

AlertsResourceAssembler extends BasePageResourceAssembler and uses @Autowired, but nothing registers it as a bean. Component scanning probably skips it, so any controller that autowires it fails to get an instance unless some configuration defines it explicitly. The same gap exists across a whole set of sibling classes: SmtpStore, SiteStore, LicenseStore, the detail assemblers, Authorizer, MonitorServiceFactoryImpl and others. Registering them one by one with @Bean methods in a configuration class would work, but it spreads the wiring away from the classes.

Marking each class with @Component lets the existing scan pick it up directly. I still need to check that the packages fall under the scanned base packages. I also need to check that no XML or @Bean definition already declares these types, because that would create duplicate beans and ambiguous injection. A context-load test should confirm that AlertsResourceAssembler and its siblings resolve to single beans and that their @Autowired fields are populated.